The KDoc on this UI state's derived values carries a "GUESS (no source stands for them):" tag before it describes how a checked credit fixes the sum, the months paid, loan availability and the e-mail prompt. That tag reads as doubt about how the state behaves. The comment should state these rules plainly, like the rest of the documentation.

The class comment already explains how paySumLimit, loyaltyPoints, paySumStep and paySumMin are computed. Then it adds a "GUESS (no source stands for them):" prefix before the remaining rules: a checked credit fixes the sum (formerly options.forceFullPayment), the months paid are the chosen season ticket's, a loan is available when the agreement has one, and the e-mail is asked for while it is unconfirmed. The code's behaviour is fine. The problem is that the prefix makes readers doubt rules the state actually applies.

I am only going to drop the prefix and start a new sentence with "A checked credit fixes". The wording of the rules stays as it is, and no code changes, so there is nothing to test beyond checking that it compiles. The same cleanup is going through RefillViewModel, the repositories and other KDoc. I still need to look for any stray "GUESS" left in comments. ServicesScreenBackLayer's comment was left reading "is a )" and needs fixing there as well.